The view-binding classes in the chat kit look up their view ids through a nested `ViewIds` holder on the kit's `R` class instead of the standard `R.id` ids that Android generates from layout resources. Because of this, the bindings do not line up with the ids the layouts actually declare, and every binding class has to go through this odd indirection. All bindings should resolve their views through the normal `R.id` ids so that they match the layouts and the usual Android conventions.

Right now `FileRecordViewHolder_ViewBinding` imports `cn.brimetec.chat.kit.R.ViewIds` and passes `ViewIds.fileNameTextView`, `ViewIds.fileSizeTextView`, `ViewIds.fileIconImageView`, `ViewIds.fileFromTextView` and `ViewIds.fileTimeTextView` to `Utils.findRequiredViewAsType`. Each lookup throws if the row layout lacks the id or holds a different view type. So the ids passed in have to be exactly the ones the inflated layout uses. The usual place for those is `R.id`, and it is unclear why `ViewIds` exists at all.

The fix is to import `cn.brimetec.chat.kit.R` itself and refer to `R.id.<name>` everywhere. I could keep a `ViewIds` alias that points at `R.id`, but that only keeps the indirection alive. The same pattern shows up in many binding classes: `UserViewHolder_ViewBinding`, `GroupViewHolder_ViewBinding`, `GroupInfoActivity_ViewBinding`, the fav content holders and `LocationMessageContentViewHolder_ViewBinding`. Those already qualify as `R.ViewIds.x` or import `ViewIds` directly, so all of them switch together. `Utils.castView` calls and the click-target lookups also take an id, and they need the same replacement. The field names in the quoted error strings stay as they are. After this, I still need to check whether anything else refers to `ViewIds`, and whether the holder itself can go.

Every id used has to exist in `R.id` under the same name, for example `portraitImageView` and `audioContentLayout`, or the code will not compile. The layouts must declare those ids on views of the expected type. A test should inflate each row layout and bind it, confirming that no `findRequiredViewAsType` call throws and that the debounced click handlers still fire.